Users have no quick way to send feedback from inside the app. Shaking the phone should open a feedback flow from whichever screen is in front. The shake should only be listened for while an activity is visible, so it does not fire from the background or keep running.

The application class already tracks the foreground activity through its lifecycle callbacks. onActivityResumed stores sActiveActivity and sets sIsActivityVisible, and onActivityPaused clears the visibility flag. That makes these two callbacks the natural place to bind shake detection to whatever screen the user is looking at. Wiring it into every activity separately would duplicate the code, and any activity added later could miss it. So on resume I initialise a singleton shake service with the resumed activity, and on pause I stop it.

Edge cases: on a transition the old activity pauses before the new one resumes. Stop followed by init has to work cleanly, and init with a new activity should not stack listeners or keep a reference to the old activity. The service probably needs to tolerate stop being called when nothing is running. A test should pin down that a shake is detected only between resume and pause, and that after repeated resume/pause cycles only one listener is registered.